If the user backs out of the startup splash screen before its 3-second delay runs out, the app still opens the next screen afterwards. Leaving the splash should cancel that pending launch, so nothing pops up after the user has left.

StartupActivity.onCreate posts decideWhatActivityShouldBeOpened through an anonymous new Handler() with a 3000 ms delay. Nothing holds that handler, so the posted runnable survives the activity's destruction. If the user presses back during the splash, the runnable still fires, starts AutoDiscoveryActivity or the main activity, and calls finish() on an activity that is already gone. Checking isFinishing() inside the runnable would also work, but it keeps a dead activity queued on the looper. I'd rather keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels the launch at its source.

The test file needs ActivityController. Before the existing fresh-install check, I build the splash with setup(), call onBackPressed, then pause, stop and destroy it. Next I idle 3000 ms and assert that peekNextStartedActivity returns null. The existing check then runs against a new splash and should still reach the wizard, which shows that an undisturbed splash works as before.